The concurrent helper classes import annotations and Kotlin runtime types from short package names such as annotations, base, functions, internal and jvm. Those packages are not where the real types live, so the files don't resolve against the actual Kotlin runtime and annotation libraries. The imports should point at the real libraries so the code compiles and reads clearly.

ThreadKt currently imports NotNull and Nullable from annotations, Unit from base, Function0 from functions, InlineOnly from internal, and Intrinsics and KotlinMetadata from jvm. The class is tagged with KotlinMetadata, and its argument is an SMAP string. Those packages probably don't match the real runtime. The annotation carrying an SMAP string is really kotlin.jvm.internal.SourceDebugExtension, not a metadata annotation. I'll map each import to its real home: org.jetbrains.annotations.NotNull, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.internal.InlineOnly and kotlin.jvm.internal.Intrinsics. Nullable comes from androidx.annotation. That nullability source differs from the NotNull source, which I should keep in mind, though both work as nullability hints. I'll rename the class annotation and leave its SMAP text exactly as it is.

The same remapping applies to LocksKt and to the presenter and manager classes, where unclear names like s1_2, l_2 and m_2 stand for the same types, except that m_2 is org.jetbrains.annotations.Nullable rather than the androidx one. The body of ThreadKt needs no logic changes. The test that matters is that the module compiles with no unresolved imports. Behaviour should stay the same.